The structure panels' add and remove actions for owner lines read the editable flag from Session through an untyped value holder and cast the result each time. Session should expose editability as a plain boolean, so these checks read simply and the cast goes away.

Today addProprietariosAction and removeProprietariosAction only act when the session is editable. They check this by calling Session.isEditable().getValue() and casting the result to Boolean, which relies on the holder returning a Boolean. The other Quadro panels use the same pattern, and one of them also calls booleanValue() on the result. Session now keeps editability as a Boolean field, defaulting to TRUE, with a setter. So every caller has to change together: here, in both Quadro1PanelBase variants and in Quadro2PanelBase. Each one should call booleanValue() directly. I'd rather change all callers than keep a wrapper that returns a holder, because that would leave the cast in place.

A null editable value still fails on unboxing. setEditable accepts a Boolean, so nothing stops a caller from passing null. The behaviour inside each guarded block stays the same. A test should pin down that, with setEditable(FALSE), adding or removing an owner line leaves the list unchanged. With the default TRUE, it should add or remove exactly one line.